The home subject click listeners don't agree on how they report an entry click or read the VIP purchase gate. Some call reportClickEvent, others trackClick, and each reads a differently named config getter. The VIP course entry should use the same reporting call and config check as the other entry listeners. That keeps click statistics and routing consistent and lets it build against the current view model.

Today VipCourseClickListener calls fragment.viewModel.reportClickEvent with 30 in the isShowB branch and 8 otherwise. It then decides between SuChengVipOpenActivity and opening the course from UserManager.config.isGoBuy() combined with !UserManager.isVipActive(). The sibling listeners (VipOpen, VideoLive, Simulation, RealSimulation, WrongAnswer, Practice) are all moving to a single onEntryClick on the view model. VipOpenClickListener also moves to hasPrivacyAgreed() for the same guide decision, so this listener would otherwise be the odd one out. It would probably stop compiling if the old method names go away.

I keep the click ids exactly as they are, 30 and 8, so reporting doesn't shift. I call onEntryClick and read hasPrivacyAgreed() the same way VipOpenClickListener does, instead of keeping a local alias. The branch structure, the !isVipActive() check and the sticky SkipEvent(3) stay untouched. The comment still says isGoBuy, so it probably needs rewording to match. A test should pin down, for each branch, which id reaches onEntryClick and which destination opens for VIP and non-VIP users with the flag on and off.